The exchange-rate MQ listener handles the items of each incoming message concurrently, so the order in which they are applied is unpredictable. Items should be applied one after another in the order they appear in the message, so results are deterministic and easier to trace.

Right now the listener parses the message into a ClaimExchangeRateMQMessageDTO, takes getExchangeRateDTOs(), logs the count, and runs parallelStream().forEach over the items. Each item builds a QueryWrapper on "gid" and calls getOne, which expects at most one row per gid. With a parallel stream, two items that share a gid, or that touch related rows, can interleave. The look-up and the later write then race, and whichever thread finishes last wins. That is not necessarily the last item in the list. The common fork-join pool is also shared, and the log output comes out jumbled.

The smallest fix is to process the items sequentially, in list order, with a plain stream, and to correct the comment to match. I'm not adding locking or grouping by gid. Ordered sequential processing is what's wanted, and the batch sizes probably don't need the extra throughput. Nothing else should need to change, although the per-item body is still worth a look. A test should send a message with two items for the same gid and assert that the second item's values are the ones stored.